The copyModel methods on the GraphQL feed-unit classes call the shared model builder through a mix of names that mean the same thing. One class calls finish, another markBuilt. Lists are set with setListField in one place and setTreeList in another. Writes go through writeStringField, writeTreeListField and, for one key in the client-triggered QP feed unit, a separate writeRawStringField. The builder should expose one consistent vocabulary, and every copyModel should use it, so the copy paths read alike and can be maintained together. Copy behaviour must not change: the same fields, keys and values, and extras cloned as before.

Today, copyModel in GraphQLClientTriggeredQPFeedUnit builds a GQLTypeModelMBuilderShapeCommon from the current model's getters. It clones the extras into it and calls finish. It then either starts a tree builder on the existing mFromTree or calls prepareNewTree and starts a fresh one. It writes each field by key and pulls the result out with getResult. The sibling feed units follow the same steps but name them differently. GraphQLCreativePagesYouMayLikeFeedUnit uses setTreeList, setTree, markBuilt and prepareForNewTree. GraphQLCelebrationsFeedUnit uses setListField, setObjectField and finish. So the same operation has two or three spellings depending on which builder shape a class uses.

The fix is to move every copy path onto one set of names. Lists of sub-models are set with setModelList and single sub-models with setModel. Enums use setEnum. Setup ends with finishSetup, and the fresh-tree branch calls prepareForBuild. The writes become writeString, writeLong, writeModel, writeModelList and writeEnum, keyed exactly as before. I am keeping the text, long and tree setters that take a slot index (setTextField, setLongField, setTreeField) as they are, although GraphQLCreativePagesYouMayLikeFeedUnit spells the text and long setters setString and setLong. The alternative is to add aliases on the builder and leave the call sites alone. That would keep both vocabularies alive indefinitely, and that split is the very problem.

The QP feed unit has one special case: key 116079 is written with writeRawStringField while every other string uses writeStringField. I mean to route it through writeString as well. Before I do, I need to check what the raw variant did differently, and confirm that writeString writes that value the same way. If the two differed, the copied model's value for 116079 would silently change. That is the riskiest spot in this file.

The calls to factory.newTreeBuilder now need an explicit cast to TreeBuilder in both branches. That probably means the factory's return type is more general than TreeBuilder in the updated API, and I should confirm that the cast always holds for these call sites. The order and set of keys written must stay identical, and so must the two branches on mFromTree. The extras handling also stays as it is: a clone goes into the builder, then it is assigned to result.extraData after getResult.

This is a rename across every feed unit's copyModel, plus the builder shape classes that define the methods, and probably other models that call the old names. I will search for each old name: finish, markBuilt, prepareNewTree, prepareForNewTree, setListField, setTreeList, setObjectField, setTree, setEnumField, and the write*Field family. None should be left behind, or the build breaks. The other setters on GQLTypeModelMBuilderShape0S0100000, such as setAuxModel, setEntity and setBodyText, are not part of this and stay.

A test should copy a fully populated client-triggered QP feed unit and compare it with the original. It should cover the string fields, including key 116079, the timestamp, the eligibility trigger type enum, the model list under -1477995336 and the nested tree under -1138217715. It should also confirm that the extras are an equal but distinct instance. The test needs to run both with and without a backing tree, so that both the prepareForBuild branch and the existing-tree branch are exercised.